Loading more goods at the bottom of the shop screen is fragile. It takes the store id from the first goods item of the initial page, so a store that starts with no goods cannot page. It also sends no member. The next page should come for the shop being viewed, as the logged-in member.

In the scroll listener of `ShopFragment`, when the list goes idle and the last visible position is the final item, the code calls `storeEngine.getStoreDetail(storeResp.getGoods(0).getStoreId(), pageNumber)`. It pulls the store id out of the first goods entry of the argument. An empty initial page breaks this, and the existing comment admits it. The call also carries no member id. The separate `ShopFragmentScrollListener` is moving to `getStoreDetail(storeId, memberId, page)` with `storeResp.getStoreId()`, so this path should match it rather than keep its own way of finding the store.

I'll call `storeResp.getStoreId()` directly and pass `AccountManager.getInstance().getMemberId()`, which needs the `AccountManager` import. I also need to confirm that the three-argument `getStoreDetail` exists on the engine and that `StoreResp` exposes `getStoreId`. A test should check two things: a store whose first page has no goods still requests page `pageNumber` with its own id, and the current member id is forwarded.